On the loan calculator screen, picking a suggested deposit fills in the deposit field, but the monthly payment (EMI) stays stale and the stored deposit keeps its old value. Also, after leaving and returning to the screen, the interest rate slider comes back wrong. The EMI should refresh right away, and the interest setting should survive view recreation.

In the branch that sets carPrice from actualPrice, the code calls updateDepositAmount(edtIntialAmt, depositAmountTemp) to show the suggested deposit. It never assigns depositAmount, and it never recalculates the EMI, as the existing comment says. So the field and the figure the EMI is based on drift apart. I want to store depositAmountTemp into depositAmount and then call calculateEMI(), which is the same recalculation the rest of the fragment probably uses. I prefer this over re-reading the edit text, because the formatted field text would need parsing. I still need to check that calculateEMI reads depositAmount and carPrice, so the order of assignment matters.

For the slider, interestProgress holds a raw seek-bar position until initViews converts it into a percentage. After that, a recreated view would re-run initViews on the percentage and convert it a second time. In onDestroyView I'll store interestRange.getProgress() back into interestProgress, and I'll update the field doc to describe this cycle. A test should check that the EMI changes after a suggested deposit is applied, and that a progress of 15 still shows 2.5% after the view is rebuilt.